The cloud animations in this scene world are built with tween and timeline calls whose names (W1, j2, M1, p) say nothing about what they do. Anyone reading or changing the cloud motion has to guess which call adds a step, which sets the end value, which sets the easing and which starts the timeline. The codebase is also mixed, with some places already using readable names like target. These calls should use clear, consistent names everywhere, and every cloud must move exactly as it does now.

Today the cloud setup picks a motion by cloudId and builds a Timeline sequence for each. Ids 3, 5, 14, 16 and 18 tween the cloud slot's Y (tween type 205) down 250, then up 250 past the start, then back to the start Y. The steps take 1.5, 3 and 1.5 seconds, so the cycle ends where it began. Ids 4, 15 and 17 run the mirror of that. Ids 9 to 12 run two sequences of four 6 second steps: one drives a FloatObject X offset (type 2001) toward coords minus the slot's X, and one drives the slot's Y toward the coords' Y values. Ids 19 and 21 slide the float offset to 250 and back over two 2 second steps, and ids 20 and 22 do the same toward -250. Each step uses Linear.INOUT easing.

The motion itself is fine. The trouble is that every step is written with W1 to push a tween into the sequence, j2 to set its target, M1 to set the easing and p to start it on getTweenManager(). Those names say nothing. Other scene and review worlds already show a half-finished mix, such as target(...) next to M1(...), or W1 next to target. That suggests the plan is to use the readable names push, target, ease and start throughout, and this file should follow.

I'm renaming at each call site rather than wrapping these sequences in a local helper. The cloud code already follows a plain fluent chain, and a one-for-one rename keeps every duration, tween type and target expression exactly as it is, which is easy to check by eye. A helper that builds an "up, down, back" sequence would fold the first two cases together, but it would also change structure at the same time as names, and I want this to be purely a rename. The .C() call between the last push and start stays as it is. Its meaning is unclear from here and it is not part of this rename, so I'm leaving it alone.

There are a few details to watch. target is called with a single float here, for the Y value or the X offset, so it must resolve to the one-value form. Elsewhere k2 with two values turns into a two-argument target, which has to resolve to the two-value form. The target expressions read cloudSlot.getY() and cloudSlot.getX() when the timeline is built, and that capture must not shift, because "return to start" depends on it. The tween type constants 205 and 2001 and all durations stay unchanged.

This can't happen in just one file. Every other caller of the old names has to move too, or the build breaks once the old names go away. That includes the review games that use k2 for two-value targets, the scene worlds that use q0 for delay, and the tweenY chains that call M1. Other files that aren't part of this set still need a search for leftover W1, j2, M1, p, q0 and k2 calls on tweens and timelines.

For verification, the main check is that everything compiles with no remaining old-name calls. Behaviourally, a test or manual run should confirm four things. The first two cloud groups return to their starting Y after 6 seconds. The 9 to 12 group keeps X and Y paired over 24 seconds and ends on the last coords entry. The 19 to 22 group ends back at an offset of 0 after 4 seconds. Easing should stay linear throughout.